The hob zone view model, and the other cooking zone view models beside it, call the reactive library through names that are not the library's real API: a scheduler type called h_2 and Observable methods called S2, n0, m0, H5 and i3. Readers cannot tell what each chain does, and the code does not build against the standard RxJava 1 artifact. The hob zone should use the library's own public names while keeping exactly the same behaviour for power, cooking sensor and frying sensor display. That makes it readable and buildable again.

Right now HobZoneViewModel imports rx.Observable together with a type called rx.h_2, and takes an h_2 as the mainThread argument of its constructor before handing it to the CookingCommonZoneViewModel super constructor. Every reactive step goes through a two- or three-character method name. S2 wraps a single value, for example the null fallback for the pot drawable or the empty string in the default program branch. n0 pairs two observables with a combining function, as when isPoweredOn is built from SELECTABLE and state. m0 joins three of them when programState is assembled. i3 maps each item, and H5 flattens an observable of observables when observeProgramText is applied to every program.

The trouble is that none of these names exist in the public RxJava 1 API, so the code depends on a library surface nobody can look up. From the way each one is used I can match it to its standard counterpart. h_2 is passed around as the thread to observe on, so it is Scheduler. S2 with one argument is just. n0 and m0 take two and three sources plus a function, which are the combineLatest overloads for those arities. i3 takes a function over each element, which is map. H5 takes Observable<Observable<String>> and yields Observable<String> that follows the latest program, which is switchOnNext. Switching on the latest inner observable matters here: when the active program moves from power level to a sensor, the old text stream should stop driving the output.

I am choosing plain renames over rewriting the chains with flatMap or switchMap on programState. Renaming keeps the structure, the null-filtering comments and the evaluation order identical, so the only question for a reviewer is whether each mapping is right. Restructuring at the same time would mix a semantic change into a naming cleanup.

One edge case needs care. Observable.just(null) is kept on purpose. The drawable fallback and the initial null program states rely on emitting a single null item rather than emitting nothing, because combineLatest only fires after every source has produced at least one value. Replacing it with empty() would leave the combined streams stuck without emissions. With three sources in programState, the combining function resolveProgram has to keep matching the three-argument combineLatest overload, and the nested two-source calls feed it filtered levels that may be null.

This cannot happen in one file alone. The shared base class needs the same treatment: its constructor must accept a Scheduler, isAvailable and buildState use the same helpers, and observePoweredOn uses a distinct operator that becomes distinctUntilChanged. OvenZoneViewModel passes its scheduler through the same constructor. HomeApplianceViewModel and the other consumers probably also carry leftover names in their imports, such as the support-v4 Pair alias, the bindings packages and the Action1 type, and those will need the same pass. The Koin lookup in the base class becomes inject. Whoever builds HobZoneViewModel also has to supply a real Scheduler, and I still need to check that call site.

For tests, I want to pin down behaviour rather than names. With a test scheduler and stubbed properties, a test should check that only an active power level produces POWER_LEVEL text, that moving to the cooking or frying sensor switches the text stream, and that a program with no match yields an empty string rather than null. It should also check that isPoweredOn reflects SELECTABLE combined with state, and that repeated equal values do not reach observePoweredOn.